The class attach search screen has two problems. When the content search request fails, nothing happens: the pull-to-refresh spinner keeps turning, the loading animation never stops, and the user gets neither a "no internet" screen nor an error message. Separately, if the user leaves the screen while a test search is still running or waiting on its delayed UI update, that work still finishes and touches views that are already gone. Failures should end the loading state and show the right placeholder, and leaving the screen should cancel any pending search work.

Right now the content search's callback has an empty failure(APIError) method, so a failed request leaves swipeRefresh refreshing and placeholder.loadingAnimation playing indefinitely. I'll make failure stop the refresh, cancel the animation and hide it. Then, if error.isNoInternet() is true, I show placeholder.noInternetLayout. Otherwise I put error.getMessage() into placeholder.messageText and keep noInternetLayout hidden. This probably matches how the success path and other screens report errors, but I should check the success branch so the placeholder ends up in a consistent state.

The tests path subscribes an RxJava Observer and does nothing with the Disposable in onSubscribe. On success it posts a 2000 ms delayed Runnable through a fresh new Handler() that updates binding. Neither of these is tied to the activity's lifecycle. I'll add a CompositeDisposable field, add the disposable to it in onSubscribe, and replace the throwaway Handler with a single field Handler. Then onDestroy can dispose the composite and call removeCallbacksAndMessages(null) before super.onDestroy(). Keeping one shared Handler is what makes the delayed callbacks cancellable; with a new Handler on every call there is no reference to clear. A CompositeDisposable also covers repeated refreshes, where several subscriptions can build up. The content search uses a callback API rather than Rx, so it is probably still not cancelled. That needs a separate look at whether the API client exposes a way to cancel it.

A test should check three things. A no-internet failure shows noInternetLayout and stops the refresh and the animation. Any other failure shows the message text. After the activity is destroyed mid-request, the observer callbacks and the delayed Runnable do not run.